The image loader repeats the same load, check, progress, fill and clear sequence once for each reader family: FITS, TIFF/JPEG/PNG and the camera raw formats. FITS and raw also fetch the CFA samples, and TIFF never does. Each reader class keeps its own copy of the same header fields, getters and the code that fills the header slots. Adding a reader or changing that sequence means editing several places that can drift apart. The loader should treat every frame reader the same way, with no change to what ends up in the image-data slots.

Today the loader switches on the image type, and each case builds its own reader. For TIFF, JPEG and PNG that is a TiffReader or a subclass. For raw it is a RawReader, CanonCr2Reader or NikonNefReader, depending on TalbeVik.useRawReader. Each case then runs the same steps: check(load), setProgress(10), fill, and for FITS and raw only, getCfaSamples, then clear. The cause is that FitsReader, TiffReader and RawReader share no type. Each declares width, height, model, colorInfo and timestamp itself, along with getters that do the same thing, and each writes slots 17 to 20 and 22 by hand.

I will pull that shared state into a common abstract base. It holds the fields, the getters, a default clear and one helper that fills slots 17 to 20 and 22. Load and fill stay abstract. The switch then only picks the reader, and the steps run once. cfaSamples becomes an Object in the base, because FITS keeps its samples in the type of its BITPIX while raw keeps 16-bit shorts. The loader already holds the value as an Object. RawReader builds its short array locally and then assigns it. FITS now puts gain and exposure into the inherited iso and exposure fields before the shared helper runs. Its greyFlag goes away, since getGreyFlag returning cfaPattern gives the same value. TIFF keeps "no" in slot 22 through the base default, and its getCfaSamples gives null, which matches the old behaviour.

The new switch builds a plain TiffReader for JPEG and PNG, and a plain RawReader for every raw type. It no longer consults useRawReader. I still need to check what JpegReader, PngReader and the Canon and Nikon readers add over their parents before I rely on that. A test should load one frame of each family and compare slots 17 to 20 and 22, the grey flag and the CFA samples with the current output.